In the About screen's setValues, the local strings for the customer service label, the phone number, the copyright line and the company name are called payableStr, NetStr, DueStr and TotalStr. Those names look like leftovers from a billing screen and describe nothing here, which misleads anyone reading or editing the code. Please rename them to say what each one holds, with no change in what the screen shows.

setValues builds four HTML-coloured strings with getColoredSpanned. It sets the first on Cstxt and the second on Cstxt2. It joins the third and fourth with a space and sets the result on cpyTxt. The names payableStr, NetStr, DueStr and TotalStr suggest money amounts, but the values are "Customer Service", a phone number, a copyright notice and a company name. The names also mix capitalised and lower-case starts. I'm giving them meaningful camelCase names: serviceStr, phoneStr, copyrightStr and companyStr. This matches the same kind of clean-up going on elsewhere, such as ss and imgs becoming labels and icons in the settings adapter. Pulling the texts into string resources would be a larger change than this clean-up needs.

The rename stays inside setValues because these are locals. The view IDs, the colours, the text, and the order of concatenation for cpyTxt all stay the same. The version lookup below is unaffected. There is no behaviour to test beyond checking that it compiles and that the About screen shows the same four pieces of text in the same places and colours.